In `QNKitchenScaleDevice`, the `convertFromLib` overload that takes a `BroadcastScaleDevice` names its parameter `kitchenScaleDevice`. That name suggests a connected kitchen scale device rather than a broadcast device. It is confusing next to the class's own `broadcastScaleDevice` field and makes the method harder to read and maintain. The parameter name should match the type it holds. Behaviour must not change.

Right now `convertFromLib(BroadcastScaleDevice kitchenScaleDevice)` returns null for a null input. Otherwise it builds a new `QNKitchenScaleDevice`, stores the input in the `broadcastScaleDevice` field, and copies mac, rssi, internal model, Bluetooth name, scale version and BLE version from it. The doc comment above it describes broadcast devices, which report their versions directly, yet the parameter is called `kitchenScaleDevice`. A reader can easily take it for the other kind of input. That other kind is probably handled by a sibling overload taking a non-broadcast device with a support info object, but that still needs a look. The assignment `broadcastScaleDevice = kitchenScaleDevice` reads as if two different things are being wired together.

I'm renaming the parameter to `broadcastScaleDevice` and updating every use inside the method. Inside the body, `broadcastScaleDevice` now means the parameter. The field is always reached through `qnKitchenScaleDevice.broadcastScaleDevice`, so the shadowing does no harm and the assignment stays correct. Renaming the method itself would touch its callers, so I'm not doing that. A parameter name is local, so no callers or other files need to change, and behaviour is the same, including the null check. No new test is really needed. An existing or simple test that converts a broadcast device and checks the copied fields and the stored reference would confirm nothing shifted.